The shared base class for the device-detail tab fragments is called BaseDeviceDetail1Fragment. The "1" says nothing about what the class is for, and it is unclear what it means. Rename it so the name describes its role as the base for tab pages in the device-detail screens. Every fragment that extends it should keep working exactly as before.

DelayOffLampFragment extends BaseDeviceDetail1Fragment<NewLampViewModel>, passing the device through. So do many sibling fragments: lamp matching, type, white light, install, dimming, delay and switch-core pages. The behaviour is fine. The trouble is the name: "Detail1" does not say that these are tab pages inside a device-detail screen, so readers have to guess. I'm renaming the class to BaseDeviceDetailTabFragment and keeping it in the same devicedetail package. That means each subclass only needs a new import and a new supertype, and its generic ViewModel argument and device constructor parameter stay as they are.

I could add a typealias or keep the old class as a thin subclass, but either would leave two names for one concept. A plain rename is cleaner. Every user of the old name has to change at the same time, including any references in other files I haven't touched yet, so I'll search the whole project for the old name. No logic changes here, so a clean compile is the main check. After that, a quick smoke test of opening each tab fragment should be enough.